The view-binding classes for the fragment layouts (renewals list, my boats, all news, all events, top-up, card payments, weather) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the same view ID references the rest of the app uses, so the binding classes compile and resolve their views again.

Each `bind` method in these binding classes runs the same `missingId` block. It sets `id` to a view reference, calls `ViewBindings.findChildViewById` on the root view, and breaks out on the first null, so the exception names the missing view. Today every one of those references reads `R.ViewIds.<name>` (`appbar`, `chooseRenewalLabel`, `renewalsList`, `toolbarBackArrow`, `toolbarTitle`, and others). Android resource IDs for views live in `R.id`. Whether a `ViewIds` nested class exists anywhere still needs a look, but these lookups probably do not resolve as written.

The fix is to point every reference at `R.id.<same name>` and leave the lookup order, the view types and the break-on-null control flow exactly as they are. Adding an alias class would only hide the mismatch. The same rename applies to every sibling binding class, including ones I have not opened yet, so I will search the project for any remaining `R.ViewIds` usage. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the error names that view.